When a web page sends a colour the app cannot read, such as "rgb(51,102,153)", through the background-colour or top-bar bridge calls, it should be ignored and leave the page and bar as they were. Today the unreadable colour can break the app.

In setBackgroundColor and topBarInfo, the bridge reads the "background" string inside the try block. It then posts a Runnable to the application handler, and Color.parseColor runs inside that Runnable. A string parseColor rejects, like an rgb(...) form, therefore throws later on the main thread, outside the try/catch that was meant to guard the call. That probably crashes the app instead of being ignored.

I will parse the colour up front, before posting, so a bad value throws inside the existing try. Then nothing is posted and the view is never touched. I could instead wrap each Runnable body in its own try, or teach the bridge the rgb() syntax. The first repeats the error handling. The second is a bigger behaviour change than "reject what we can't read." With the parse moved, opacity and tabIcon are not read for a bad colour, which is fine. A test should call both methods with rgb(...) strings, drain the main looper, and assert that the web view's background colour is still 0.